The flag field behind getDefaultTemplate and setDefaultTemplate in LoginB2CParameters is named defaultTemplateName. That suggests it holds a template name rather than a boolean and does not match its accessors. The field should be named after its accessors so the class reads consistently.

Right now the boolean that tracks whether the default template applies is stored in defaultTemplateName. Its getter and setter are getDefaultTemplate and setDefaultTemplate, and the setter's parameter repeats the old name. Next to the separate templateName string, "Name" on a boolean is misleading. I am renaming the field and the setter parameter to defaultTemplate. It keeps its initial value of true, and the public accessor signatures stay as they are. I am not renaming the accessors to fit the field, because callers use them and that would be a wider break.

The class implements Serializable, so with default serialization the field name is part of the stream form. Data serialized with the old name would probably not restore this flag, so I still need to check whether any instances are persisted or passed between versions. Any reflection, or mapping that works from field names rather than getters, should also be looked at. A test should confirm that a new instance reports true from getDefaultTemplate and that setDefaultTemplate(false) is reflected by the getter.